The class that holds the app's settings store is called ShapeType. The name points readers toward shapes, but the class mainly holds the SharedPreferences used for dark mode, language, font size and search history. Rename it so settings code reads clearly, with no change in behavior.

ShapeType holds the static preferences field that every settings path reads. Its own doc says its one instance is also the rectangle shape, because it implements Shape. In this dispatcher, the font size handler and the dark mode handler each set the in-memory state first, for example DebugFlags.darkMode. Then they read ShapeType.preferences and write only when it and its editor are non-null. The class is used far more as a settings store than as a shape, so I am renaming it AppSettings. I am not splitting the shape out into its own class, because that would touch ShapeDefaults.RECTANGLE and SharedHelpers.DEFAULT_BORDER semantically, and I want a pure rename.

In this file only the two reads change. The null checks and write order stay as they are. The rename also reaches SearchHistory, SettingsScreen, PreferenceSetter, BrataNorApp's startup loading and imports, ShapeDefaults, SharedHelpers, and the Robolectric tests. Anything else that references the old name still needs a search. The existing tests, AppStartTest loading stored settings at start and SettingsTest writing through preferences, should pass unchanged apart from the import and the references to the class name.